The Artist extra type misspells its artist-name property as "artisName", and the room repository also has a misspelled method, "addSongToExitingPlaylist". Both typos should be corrected so the names read properly and the code is easier to search and maintain. Behaviour stays unchanged.

ExtraType.Artist declares its first property as artisName. The Intent helpers in this file use it in two places. getExtraType rebuilds an Artist from a Bundle, passing the artistName local as the named argument artisName. putExtra writes extraType.artisName into the bundle under the key "artistName". The bundle keys "artistName", "artistAlbum" and "albumSongsSize" are already spelled correctly, so I keep them exactly as they are. Only the Kotlin property name changes, which means any data already packed into intents still round-trips.

Renaming the property in the data class means every caller has to follow. That includes the named argument and the property access here. Other callers that build or read Artist, such as UI code that shows the artist name, probably need the same fix, and I still need to search for them. Along with this I fix the RoomRepository method from addSongToExitingPlaylist to addSongToExistingPlaylist, which means updating its implementation and call sites too. A test should check that an Artist put into an Intent and read back with getExtraType comes back equal.